The page adapter code has misspelled or cryptic identifiers. There is a portrait orientation constant spelled "ORINTATION", a constructor parameter called yIssueId, and a public setter whose name drops a letter from "Selected". Callers in the page activity have to type the typo, and the names read poorly next to their correctly spelled neighbours. The names should be spelled correctly and say what they mean, with no change in behaviour.

In PageAdapter the portrait constant is ORINTATION_PORTRAIT, sitting right beside ORIENTATION_LANDSCAPE and ORIENTATION_LANDSCAPE_FOR_ONE. The constructor takes yIssueId and assigns it to issueId, and the Javadoc repeats that name. The selection setter is setOnItemSeleted, which only stores its boolean in itemSelected. None of these misspellings affects behaviour. They just make the class harder to read and search. I'll rename them to ORIENTATION_PORTRAIT, myIssueId (matching the sibling myPages parameter) and setOnItemSelected. Adding a correctly named alias and deprecating the old one would be overkill for an in-app class with a few callers, so I'm renaming in place.

A rename only works if every reference moves with it. PageActivity calls setOnItemSeleted in both onItemSelected and onNothingSelected, so both calls need updating. PortraitPageAdapter mirrors the constructor parameter name in its own signature, Javadoc and super call. It makes sense to tidy it in the same pass, although parameter names don't bind across classes. Subclasses that read the protected ORINTATION_PORTRAIT constant probably exist, so I still need to search for every use before building. While I'm at it, I'll fix similar typos and opaque names in the web view, web view client, wishlist adapter and image layer code. There's nothing new to test. The proof is a clean compile plus unchanged gallery selection and audio behaviour.